The static helpers on the Realm proxy classes, PostLabelResultRealmProxy among them, have one-letter or meaningless names. Four different operations are all called `a`, and the table check is `f` here, `g` in one proxy and `b` in another. Nobody can tell what a call does without opening the class, and comments in other proxies point at names like `a(RealmSchema)` that explain nothing. Please give these entry points descriptive names that are the same across every proxy, and keep their behaviour exactly as it is today.

Today PostLabelResultRealmProxy exposes its schema and copy logic through overloads that say nothing. `a(RealmSchema)` creates the "PostLabelResult" schema entry if it is absent and returns an existing entry unchecked. `f(SharedRealm, boolean)` checks that "class_PostLabelResult" exists and returns the column info, throwing RealmMigrationNeededException otherwise. `DW()` returns the table name. The other three `a` overloads are copy-or-update, detached copy to a maximum depth, and the in-place update of name and hidden. `b` creates a new managed object. The only things telling these apart are the parameter lists and the comments above them.

The real problem is across classes. The same operation has a different letter in each proxy: the table check is `f` here, `g` in StorageUploadResultObjectRealmProxy and `b` in GetNotificationObjectRealmProxy. Any code that calls every proxy, probably a mediator that dispatches by model class, has to remember a different cipher for each one. Comments in PostInfoRealmProxy already point readers at `a(RealmSchema)` and `b()`, which means nothing without looking them up. I'll give each operation one fixed name in every proxy: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy, createDetachedCopy and update.

I could leave the short names and add descriptive wrappers that delegate to them. That doubles the surface and keeps the overload confusion for anyone who reaches the old names. Renaming in place is cleaner, because the bodies stay untouched and only the identifiers and their call sites change. I'm leaving the other short names, such as `bX`, `DV`, `Eg` and `bbs`, alone. They belong to other types, and renaming them is a separate job.

The overload split needs care. Inside copyOrUpdate, the call `a(realm, realmObject, object, cache)` goes to the four-argument updater and `b(realm, object, update, cache)` goes to the creator. These must become update and copy, not be swapped, or an existing row would be duplicated instead of having its name and hidden fields overwritten. The thread check still has to run before the same-path shortcut in copyOrUpdate, and nothing about that order changes. getTableName must keep returning "class_PostLabelResult", the same string validateTable looks for.

Every caller of these methods has to move to the new names in the same change, or the build breaks. PostInfoRealmProxy.createRealmObjectSchema calls StorageUploadResultObjectRealmProxy's schema builder, and GetNotificationObjectRealmProxy calls GetNotificationObjectInvolverRealmProxy's. Comments that name `a(RealmSchema)`, `a(Realm, PostInfo, boolean, Map)`, `b()` or `g()` should follow too. The mediator or module class that dispatches per model still needs a look, as does any code that might look these methods up by name through reflection. A compile error shows a missed static call, but a missed string lookup would only fail when that code runs.

Since behaviour is meant to stay the same, tests should pin down the existing contracts under the new names. createRealmObjectSchema should add PostLabelResult when it is absent and return an existing schema as it is. validateTable should throw RealmMigrationNeededException when the class is missing. getTableName should equal "class_PostLabelResult". copyOrUpdate with update set on an existing id should change only name and hidden and keep id. createDetachedCopy with maxDepth 0 should still copy the top object at depth 0.